The deep-link resolver test suite does not build or run cleanly. The HTML entity helper's extension form and its function form of `decodeHtmlEntities` probably collide at JVM level. The resolver tests also keep two ignored cases that never execute. The suite should compile, run, and report only tests that actually execute. The two defects those ignored cases describe still need separate follow-up.

In the helper file, `String.decodeHtmlEntities()` and the top-level `decodeHtmlEntities(text: String)` probably compile to the same static JVM signature, which would be a platform declaration clash. Giving the function form its own JVM name with `@JvmName` should clear it. Kotlin callers are unaffected because they still use the Kotlin name. Renaming either function would instead break existing callers.

In `DeepLinkResolverTest`, two tests carry `@Ignore` with bug descriptions. One expects an https vetrina link to resolve to `Showcase` through `appResolver`. The other expects `corappnews://notification` to resolve to `NotificationsSettings`. They never run, so they give no signal and only clutter the suite. I'll drop both along with the now-unused `Ignore` import. This does not fix the behaviour they describe, which still needs its own look. I also need to check whether `appResolver` is still used by any remaining test, or whether it becomes dead setup. The other tests, such as `configuredExcludedPathGoesToExternalBrowser`, stay as they are and should keep passing.